Channel search suggestions for polyphonic pinyin initials only work when the key is typed in uppercase. Lowercase input such as "cq" or "cbzw" misses the channels. If those channel entries were never loaded, a null entry can end up in the suggestion list. Matching should ignore case, and only real channels should be offered.

Right now addPolyphonicCharChannel compares strKey with exact uppercase literals like "C", "CQ", "CQW" and "CQWS", and on a match it appends mCQWSChannelInfo or mCBDWChannelInfo to mSearchChannelInfoList with no null check. isPolyphonicCharChannel has the same case-sensitive comparisons against "Z", "ZQ" and so on. Any lowercase input from the search box fails to match. If either stored ChannelInfo is still null, the list gets a null element, which probably breaks the adapter or rendering later.

I'll uppercase strKey at the top of both methods so every existing literal check stays valid without listing lowercase variants. I'll also guard each add with a non-null check on the corresponding field. toUpperCase uses the default locale, which is fine for these ASCII letters. A test should cover "cq" and "CQ" giving the same result, "c" adding both channels when both are present, and no nulls being added when the fields are unset.